The loop that walks the used bullet entries in list order, starting at listHead, counting down bulletCount and following each entry's link field, is written out by hand in several places: the shooting helper, the bullet id listing and a play test. These copies could drift apart. Walking the list should live in one place that both the game helper and its tests can use.

Today, the shooting loop in Game and bulletIds() each run the same walk over the bullets array. They start at i("listHead"), stop after i("bulletCount") steps and move to b[e*8+7] each time. A test in PlayTest repeats the walk a third time against g.ints("bullets"). I want one method that returns the entry indices in list order, so callers can use a plain for-each over them. A visitor or callback would also work, but a returned list of Integer is simpler and keeps the callers' bodies as they are.

The PlayTest loop needs care. It used target<0 in the loop condition to stop early once a target was found. A for-each cannot carry that condition, so I move the target<0 check into the two branches. Then only the first matching entry sets target, just as before, and later entries are still visited but set nothing. In bulletIds() I index ints("bullets") again per entry. That is probably fine but still needs a look. A test should check that the new method walks the same order and count as the old loop, including when bulletCount is zero.